Sales billing document types have several overlapping accessors for the account determination procedure, and callers disagree about which one to read. Some use the "Determine" variant, one uses the bare procedure field. Because of this, revenue account lookup during billing can use the wrong or an empty procedure. There should be one consistently named procedure ID field that every billing and invoice posting path reads.

The billing document type entity has both AccountDeterminationProcedure and AccountDetermineProcedureID, each with a Long getter, and the callers are split. SDConditionUtil and one ValueDataSaleInvoice read getAccountDetermineProcedureID. The other ValueDataSaleInvoice reads getAccountDeterminationProcedure. If the form stores the procedure under one column, the other path probably finds null, and ConditionTechnology.getAccountID cannot select the revenue account. I want a single column, AccountDeterminationProcedureID, that follows the same "...ID" pattern as CashAccountProcedureID and AdjustAccountProcedureID. I will add the constant, register it in key2ColumnNames, and give it a getter next to the existing ones.

I will keep the two older fields for now. Dropping them would break any other code that still reads them, and I have not yet checked for that. The table probably also needs the column added, which still needs a look. All three callers move to the new getter. The SaleBillingVoucherTest fixture has to insert the procedure into the new column. That way the test confirms that billing resolves the revenue account through the procedure stored in that column.